On the appearance tab, the public radio-button fields and the private row fields are named for the wrong things. The field called radioButtonAuto checks for light mode, radioButtonLight is really the auto button, radioButtonPrimary selects the light window background, and radioButtonTransparent selects the dark one. Rows still carry placeholder names such as layoutHeaderA and layoutOption1. Tests and anyone reading the tab in code get misled, as the test that asserts light mode checks radioButtonAuto shows. Every field and comment should name the option it controls. Behaviour stays exactly as it is.

The tab's wiring works. Each view is cast from its slot in the bindings array, gets its visibility from the borderWidth, shadowSize and elevation bits, gets its checked state from strokeWidth and variant, and gets a click or checked-change callback whose source id picks a value for the activity. Only the names are wrong. I can read the true meaning from the callbacks. Sources 5, 1 and 3 select light-or-dark values 0, 1 and 2, and they belong to layoutHeaderC, A and B. So C is auto, A is light and B is dark. Sources 9, 13, 11 and 7 select window background 1, 3, 2 and 0, and they belong to layoutOption1, Option3, Option2 and layoutFooter. From the values the activity assigns, that makes them dark, light, primary and transparent. Source 15 toggles swap colors, so layoutReset is really the swap-colors row.

The radio buttons are the worst case. The button in slot 7 sits in the auto row and is checked when strokeWidth is 0, yet it is called radioButtonLight. Slot 3 is checked at strokeWidth 1, which is light, but it is called radioButtonAuto. Among the variant radios, slot 12 (variant 1) is called Transparent, slot 16 (variant 3) is called Primary, and slots 14 and 10 have the placeholders OptionH and OptionI. The swatches colorViewLight and colorViewAuto already carry the right names, so a test that checks radioButtonAuto beside colorViewLight reads as a contradiction. The three TextViews also need names: textViewSummary is the light-or-dark title, textViewFooter is the window-background title, and textViewMode is the title over the swap-colors row.

I will rename the fields and leave every slot index, cast, callback number and bit test as it is. The code does suggest another route: moving the names onto other slots, so that radioButtonLight points at slot 3 and so on. That would rewire behaviour, and it would only work if I also moved listeners and checked-state expressions, which invites mistakes. The behaviour is correct, so only the labels change. For the new names I will use the preference vocabulary the tests already use, "ld" for light-or-dark, "WndBkg" for window background and "Mv" for the swap-colors section. That gives radioButtonLight, radioButtonDark and radioButtonAuto, radioButtonWndBkgTransparent, Dark, Primary and Light, layoutLdLight and its siblings, layoutWndBkg rows, layoutSwapColors, and textViewLdTitle, textViewWndBkgTitle and textViewMvTitle.

The trap is that two existing names, radioButtonLight and radioButtonAuto, survive with swapped meanings. A caller that compiles after the rename can still be wrong, so I have to check every use of those two names by hand rather than rely on the compiler. radioButtonDark keeps both its name and its slot. Each cast still has to match the view type at its index, and each renamed field keeps its setTag(null) call. The comments that explain the bit-to-row mapping, the variant mapping and the callback sources all use the old labels. They need rewriting, including the variant comment, which should read 0 transparent, 1 dark, 2 primary and 3 light. The layout's view ids probably need a look too, so that they agree with the field names.

The public fields are used by the picker tests, so those tests must change with the fields. Where a test uses radioButtonAuto to mean light, it should use radioButtonLight. Where it uses radioButtonPrimary to mean variant 3, it should use radioButtonWndBkgLight. The row letter notes in the test comments can go.

The tests should pin the meaning, not just compile. With the default ld value of 1, radioButtonLight is checked. Clicking the dark row unchecks it and stores 2. With lightOrDarkAvailability 3, the light and dark rows show and the auto row is hidden, matching the swatches. With windowBackgroundAvailability 5, the transparent and primary rows show and the dark row is hidden. Clicking radioButtonWndBkgLight stores variant 3.